The avatar upload on the user settings screen uses its own plain HTTP client. It therefore skips the shared networking setup that the rest of the app uses, including the interceptor that attaches the saved session. Also, when the upload fails, the screen tries to show a toast from a background thread, which can crash the app. Uploads should share the app's networking setup, and failures should surface safely to the user.

Right now UserSettingActivity builds its own client with `new OkHttpClient()`. So the upload request gets none of the app-wide configuration that RetrofitUtil's shared client carries. The new OkHttpUtil comment says that interceptor adds the stored session to each request, and this upload probably needs that session too. I will take the client from `RetrofitUtil.okHttpClient()`, the same way OkHttpUtil does. That way the configuration stays in one place and I don't copy interceptors into this activity.

The second problem is the `onFailure` callback of `enqueue`, which OkHttp runs on a background thread. The code calls `showToast` directly there, which can crash. I will wrap that call in `runOnUiThread`. The `onResponse` branch still needs a look for any other UI work done off the main thread. A test should check that the upload request carries the stored session cookie, and that a simulated network failure shows a toast without crashing.